The Patterns tab in the bottom navigation is blank: choosing it shows nothing at all. It should show the journal's statistics. With no dreams recorded it should show the patterns empty-state illustration. Otherwise it should show a per-weekday bar chart of dreams in the chosen range, with the busiest day highlighted, and a caption naming the most dreamy day. Below that it should show two counts: dreams in the selected period and total dreams. The tags the UI tests look up (such as "weekday-bars", "most-dreamy-day", "dreams-in-period" and "dreams-total") need to be on the matching elements.

The Patterns branch of the navigation does nothing, so there is no screen to land on. The content builder I am working in, DreamScreenLambda, is a Function3 that switches on a kind. Today it handles kind 0, one row of the Dreams tab, which ends by closing its column node with endGroup(true) or calling skipToGroupEnd when the composer says nothing changed. The Patterns list content belongs here as a new kind 3. Its receiver is the PatternsStats summary, its extra is a Function1 that gives each bar its tag from its index, and p1 is the ColumnContentScope. That keeps the existing invoke contract and the switch shape, so the screen function only has to construct the builder with kind 3 and call it.

The first piece is the weekday chart. The chart should appear only when at least one WeekdayStat in weekdayBars has a count above 0. An empty list and a list of all zeros should both fall through to an empty placeholder replace group. I use a labeled block: an iterator walks the stats and breaks out to the placeholder if it runs out without finding a positive count. The chart branch then breaks past the placeholder. The other option the code suggests is an if/else with a boolean computed first. The labeled form keeps the rule that exactly one replace group is emitted either way, under distinct keys, so the slot table stays aligned between compositions when the data flips between empty and non-empty.

Inside the chart branch I map each WeekdayStat to a WeekdayBar (narrow name, busiest flag, count) and pass the list to BarCharts.barChart with ChartKind.Weekday. The chart modifier is tagged "weekday-bars", and tagFor is passed through so each bar gets its place tag. The caption depends on mostDreamyDayName. When it is null I emit an empty group. Otherwise I emit, under a different key, a text built from the most_dreamy_day string, ": " and the day name. It uses the caption style from the theme's typography and the secondaryText color from the palette, and it is tagged "most-dreamy-day". A section gap follows before the chart group closes.

After the chart, regardless of whether it showed, I open a full-width row with a start/top row policy. It holds two statCell calls with equal weight: one labeled in_selected_period showing numDreamsPeriod and tagged "dreams-in-period", and one labeled total showing numDreamsTotal and tagged "dreams-total". Then I close the node as kind 0 does. One edge case is a journal whose dreams all fall outside the range. The list still shows, but every weekday count is zero, so the chart and caption drop out and the counts show the period as 0 against a positive total.

Several other pieces have to exist alongside this. TypographyScheme needs a caption style. The code also needs WeekdayBar, ChartKind, BarCharts.barChart that emits a node per bar holding its count and label, and ComposeSupport.sectionGap. It needs a PatternsScreen that collects the stats flow and chooses between nothing before the first load, the "patterns-empty" illustration when the dream count is 0, and a "patterns-list" node that invokes kind 3. The Patterns navigation branch has to build the StatsViewModel from the app component and call that screen.

A test should start from an empty repository and wait for "patterns-empty". It should then insert two dreams dated now and one about 400 days earlier, and wait for the total to read 3. At that point it should check that the empty state is gone and the list is present, that the period count is 2 and the total is 3, and that the chart has seven bars whose sorted counts are six zeros and a 2. It should also check that the caption reads "Most dreamy day: " followed by today's weekday name.